The profile-editing screen identifies its two image sources, gallery pick and camera capture, with bare numbers: 291 and 294. Comments beside the assignments are the only thing that says what each number means, and the same numbers are repeated in the result handler. They can drift from the image chooser library's own request codes without anyone noticing. The screen should refer to these sources by their meaning, using the library's published identifiers, so the code is easier to read and stays consistent with the library. Behaviour should stay the same.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. A comment in each explains which source the number stands for. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. If it matches and mImageChooserManager is null, it reinitializes the chooser. So the same two literals appear in three places, and their meaning lives only in the comments.

The image chooser package already has a ChooserType class, which I believe holds PICK_FROM_FILE and PICK_FROM_CAMERA for exactly these sources. I'd rather use those constants than add private constants to this fragment. That way the screen and the library share one definition, and the request code the manager starts with matches the code the result handler checks. Once the names say what they mean, the explanatory comments are no longer needed. I still need to confirm that ChooserType.PICK_FROM_FILE is 291 and PICK_FROM_CAMERA is 294, so the constants carry the old values. reinitializeImageChooser probably switches on chooserType too, and it should keep working as long as the values match.

The only other change is importing ChooserType. Behaviour doesn't change. A useful check would start each flow and confirm that a RESULT_OK with the matching request code reaches the chooser manager, including after the manager has been reset to null. It should also confirm that unrelated request codes are still ignored.